When a playlist's import finishes successfully, the app jumps straight to the dashboard. That skips the playlists screen, where tapping a playlist runs the licence panel check and the login. After a successful import the user should land back on the playlists screen with the new playlist listed, and open it from there like any other playlist.

Today `ImportDataActivity` fetches everything, stores it and records each part's status. When there is no error it calls `Common.startDashboardAsFreshInstance` and finishes. A newly added playlist therefore reaches the dashboard without the tap on its tile in `MultiUserActivity`, which is the path that runs the panel check and the login. I'll replace that call with a plain `startActivity` for `MultiUserActivity`, keep the `finish()`, and leave the failure branch as it is, so it still shows its message and stores nothing. I'm not reusing the dashboard helper or adding a new one. The playlists screen only needs a normal start, and whether anything needs to be cleared from the back stack is probably something to check against how the login screen finishes. I'll also update the class comment.

In `ImportDataTest`, `assertDemoAccountStored` should now expect `MultiUserActivity` as the started activity, and the Xtream and OneStream test names should say they return to the playlists. In `PlaylistsTest`, the add-playlist test should point at the test server and run the import. It should then check that the playlists screen starts, that the "Home" tile is listed, and that tapping it goes through the panel path: it shows the `status_suspend` toast and starts no activity.